Multi-choice answers are graded by exact string match, so a user who picks options in a different order is marked wrong. For example, "C,A" fails against a key of "A,C", both on the answer card tally and in the review colouring. Separately, after submitting from a non-xingce mode such as the wrong-question book, the submit button stays dead and the user cannot submit again. Grading should ignore option order, and submit should stay usable outside xingce mode.

Today the yes handler of the submit dialog in Question_Activity always calls head_submit.setClickable(false). Its comment expects either the zhuanxiang branch or the xingce task's onPostExecute to re-enable it. Other modes, like the wrong book, probably have nothing that turns it back on, so the button stays locked. I'll make it setClickable(!isxingce), so only xingce mode blocks a second submit. Grading has the same problem in two places. setView_Item_Answer and Answer_Report_Shijuan_Activity.isCorrect both use String.equals, so "C,A" is not the same as "A,C". Rather than sorting letters at each site, I'll add one helper in Tools that compares the comma-separated options as sets and returns false on null. Both sites will call it. The answer-string builder also turns letters into numbers for every type, but ttype 3 and 4 answers should pass through unchanged. The submit task should also receive proinfos.

In the test, the doanswer case stores "C,A" for question 103, so I'll assert that card_info starts with "答对 2 ". On card 3, the q_a_nda text should be the correct colour #619916. For zhuanxiang I'll pick B before submitting. The wrong-book footer then probably reads "1/2", since a second question is answered. Finally I'll pick, submit and confirm there, and assert head_submit is still clickable. That pins down the non-xingce behaviour.